The discussion viewer code calls setViewerStatus with bare integers: 3, 4, 5, 6, 7, 9 and 10. A reader cannot tell which viewer state each number means without looking it up in the discussion class, and a typo would silently pick the wrong mode. The ListDialog calls across the activities have the same problem with choice modes passed as 0 or 2. I want every one of these calls to name the state or mode it means, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

Right now the area viewer layer sets the viewer status by number. The add-discussion button passes 9, the edit, save and cancel buttons pass 5, and updateCurrentDiscussion passes 10 before it calls tryDownloadDiscussion. The discussion viewer layer and ForumContentsAdapter do the same with 3, 4, 6 and 7 for comment and discussion edit and delete. The mode passed to setDiscussionMode already uses a named value, Discussion.FORUM_STATUS_ADDING_DISCUSSION, so the bare numbers next to it stand out. Nothing ties each number to its meaning except memory.

My plan is to reference named status constants on Discussion at every call site. I name them by what the number does where it is set: add discussion for 9, edit diameter for 5, area sub-view for 10, edit discussion for 4, delete discussion for 7, edit comment for 3 and delete comment for 6. Putting the constants on Discussion keeps them next to setViewerStatus. It also matches where FORUM_STATUS_ADDING_DISCUSSION already lives. An enum would be tidier, but it would change the setter's signature and every reader of the status, which is more than this cleanup needs. The edit button in this file sets 5 before its password check, the same value the diameter save and cancel use. So it gets the edit-diameter name. I keep that value as it is rather than reinterpreting it.

The same idea applies to ListDialog. Its choice-mode argument of 0 becomes ListView.CHOICE_MODE_NONE, and the settings dialog's 2 becomes ListView.CHOICE_MODE_MULTIPLE. These are Android's own names, so no new constants are needed. I only have to add the ListView import where it is missing. Files that use the new Discussion names need to import it. ForumContentsAdapter needs a new import, and in the two viewer layers I move the existing import into sorted order.

The risk is a constant whose value drifts from the number it replaces. A test should check each new Discussion constant against its old integer. It should also check that the viewer status after each button click matches what the status readers expect. Then behaviour stays exactly the same.